The real home screen fragment no longer builds against the current shared modules: several of its imports (the camera session, the function type constant, the ad listener types, the config store and the view-binding helper) point at packages that aren't there anymore. Also, the "at most three home interstitials" rule never resets, so once a user has seen three, they never see another. The screen should compile again, and the cap of three should apply per calendar day.

The fragment imports camera.CameraSession, constant.FunctionType, listener.AdCallback/AdListener, store.ConfigStore and viewbinding.ViewBindingDelegates, none of which match the packages the rest of the module uses now. I'll point them at manager.FunctionTypeManager, constant.ScanType, callback.AdCallback and core.ConfigStore. Where I can, I'll alias them with import-as to the old names (CameraSession, FunctionType, AdListener), so the body stays untouched and the import block is the only thing that changes. AdListener probably just aliases AdCallback too, and I need to check that the callbacks the fragment overrides still exist on that interface. The binding moves to the viewBinding(RealFragmentHomeBinding::bind) extension, which takes the fragment implicitly.

For the interstitial, shouldShow currently requires home_ad_count < 3 forever. I'll make the count matter only when the stored home_ad_day equals today's date in yyyy-MM-dd form. If the day differs, or nothing is stored yet (the default is ""), the cap passes. The flag, the 5-second wall-clock gate and the is_vip check stay as they are. The part of the fragment that writes home_ad_count still needs a look: it has to store today's date and reset the count when the day rolls over, or else a stale count would come back on the same day. A test should pin down several things. The flag and VIP block the ad. The 5-second gate is real time. A fourth show on the same day is refused. Moving the stored day back lets the ad show again.